The view-model store producers for several fragments cast the lazily resolved owner to BroadcastSessionTest before asking it for its view model store. That type is unclear for this role. The cast should name the owner type that actually exposes the store, so the intent is readable and the call no longer depends on an unrelated-looking class.

In ContentShareAlertDialogFragment$ViewModelStoreProducer, invoke() resolves the owner through ratio.RemoteActionCompatParcelizer() on every call and casts the result to BroadcastSessionTest to call getViewModelStore(). It is unclear from the name why that type owns a view model store. The contract the lambda relies on is only "something with getViewModelStore()". Casting to androidx.lifecycle.ViewModelStoreOwner states that directly, and it is probably what the owner is anyway. I'll import it and change the cast. The lazy resolution on each call stays as it is, since nothing here should cache the owner.

The same cast appears in many sibling producers: SignUpByEmail, TranslationSetting, Settings, DateDialog, MessageEdit, SubscriptionAlertDialog, ChatRoomBackgroundSelect, setRoomAlarm and several in package app. Those in app also drop their import of o.BroadcastSessionTest. They should all change together. Whether BroadcastSessionTest still has other users is worth a separate look. If the resolved owner were not a ViewModelStoreOwner, the cast would fail at runtime. A test should check that invoke() returns exactly the owner's store and resolves the owner through the lazy handle on each call.